Tests for the sound-wave screen need to tap a control several times in a row, for example tapping start once to play and again to stop. Under Robolectric, a second tap is ignored because ButterKnife's debounce has not been released yet. Tests need a reliable way to tap repeatedly.

The TestBackend helper can already start the backend server, with or without a data transform. It can also run the main looper until a condition holds. What it lacks is a way to tap a view. ButterKnife's click handling swallows a second tap until the runnable it posted to the main thread has run. Robolectric's paused main looper does not run that runnable until someone idles it. So calling performClick twice in a test makes the second call do nothing, and the start/stop assertions would fail.

I'll give TestBackend a static click(View) that performs the click and then idles the main Looper's shadow. This runs ButterKnife's re-enable post and anything else the tap posted before the next step. Putting this in the shared helper, rather than in each test, keeps it consistent. I idle instead of advancing the clock, which should be enough for an immediate post. The new SoundWaveActivityTest relies on this: tapping linStartBut twice must first start the player and then change its state.